When the reminders screen opens from a link that names a reminder, that reminder's sheet should open. The screen's effect for this currently runs a continuation whose name points to event cancelling, not reminder loading. The link should reliably load and select the named reminder.

Today RemindersScreen remembers an effect in the composer. It rebuilds the effect when `(flags & 0xe) == 4` holds or when `composer.h(screenViewModel)` reports a change. The effect is a `CancelEventContinuation` built from `reminderId` and `screenViewModel`, and it is handed to `u0.b_2.f` under `reminderKey`. The class comes from app.effects, and its name suggests event cancelling. The actual loading sits in the view model's `openReminder` extension, which returns early for id 0 and otherwise fetches the record and calls `select` on success.

I want the load to be a view model job of its own. `ReminderLoader` (kind 1) fetches through `repository.repo.fetchRecord` and selects on `Success`. The screen should construct `s.b1_2` with the same arguments; that name is unclear, but it takes the place of the old continuation. The rebuild condition stays as it is, and the app.effects import goes.

With `openReminder` gone, the `Success` import in that file is no longer used. `ReminderLoader` has no check for id 0, so I still need to confirm that something upstream stops a zero id.

Tests should cover three cases:
- a linked id opens its sheet;
- a failed fetch selects nothing;
- id 0 opens nothing.